The Bluetooth connector for MuMu misbehaves in several failure and reconnect paths. Reconnecting to the last device reports "connected" but sends later traffic over the wrong socket. Missing Bluetooth hardware crashes instead of only reporting the error. A failed connect attempt leaves its socket open. A link that drops mid-session never tells the app it is disconnected. The broadcast receiver's registration is also not tracked, so cleanup can't tell whether to unregister. The app needs accurate connection state and clean teardown.

When the connector reconnects to the previously used device, it connects a local `socket1`, sets `connected = true` and calls `buildConnect()`. But the `socket` field is never updated, so `buildConnect()` probably wraps a stale or null socket. I'll assign `socket = socket1` first. In init, `sendException` fires when `getDefaultAdapter()` returns null, but execution falls through to `mBluetoothAdapter.isEnabled()` and throws a NullPointerException. An early return fixes that. After `registerReceiver`, I set `isReceiver = true` so whatever unregisters later knows a receiver exists. I still need to check that the unregister path reads that flag and resets it.

In the connect thread, an IOException from `socket.connect()` goes straight to `connectionFailed()` and leaves the socket open. I'll close it, null-checked and with its own catch, before `connectionFailed()` runs. In the connected thread's read loop, the IOException catch is empty, so a dropped link silently ends the thread while `connected` stays true. I'll clear `connected` and post STATUS_CONNECT_FAILED. I do this only when `mConnectedThread == this`, so a stale thread whose socket was closed on purpose during a reconnect doesn't mark the new session as failed. Tests should cover:
- reconnect sends data over the new socket;
- a null adapter produces only the exception, with no crash;
- a failed connect closes its socket;
- a read failure on the current thread flips `connected` and posts one failure status, while a replaced thread posts nothing.